The image preview screen saves its picture to the device gallery in a way that leaves junk behind. If the image can't be decoded or written, an empty or broken entry still gets published to the gallery. Also, every time the screen's view is recreated (for example on rotation or when returning to it), another copy of the same image is added. The image should be saved exactly once per preview, and nothing should appear in the gallery when the save fails.

Right now saveToGallery inserts a MediaStore row, opens an output stream and compresses the decoded bitmap into it. Failures land in the NullPointerException and IllegalArgumentException catches, and the stream is closed regardless. After that the code clears IS_PENDING on Q and above and publishes the entry without checking anything, so a failed write leaves a visible but empty item. The compress result is discarded, even though it tells me directly whether the data was written. I'll capture it in a local flag that only becomes true when compress returns true. If the flag is still false, I delete the inserted uri and return before the publish step. This covers exceptions, a false return from compress, and a null output stream, because in all three the flag stays false. I'd rather clean up the pending row than leave it for the system to sweep.

The duplicates come from calling saveToGallery unconditionally in the view-creation path, which runs again every time the view is recreated. A field on the fragment would be lost when the fragment itself is recreated. The fragment's arguments Bundle survives recreation, so I'll record a "SAVED_TO_GALLERY" boolean there and only save when it isn't already true. If arguments is null the check passes, the save runs, and nothing is recorded. That is probably acceptable but still worth checking against how this fragment is constructed. Tests should confirm that recreating the view leaves exactly one entry, and that a bad imagePath leaves no entry.